The popup-menu drawing loop in the menu screen's render method is hard to read and risky to edit. It copies the loop variable and the mouse coordinates into pointless aliases, one of them named `blah`. It computes a brightness that always works out to full white, and it wraps every vertex argument in redundant casts. The comment above the loop says visual changes must be kept in step with `PopupMenu.draw`, so this code needs to be easy to compare and maintain. Please tidy it so it reads clearly, with the rendered output and hover behaviour left exactly as they are now.

For each `PopupMenu` in `this.menus`, the loop in the render override does five things. It binds a background texture and draws a quad whose texture coordinates are the screen position divided by 32. It then draws four gradient strips, 4 pixels wide, along the top, bottom, left and right edges. Finally it draws each entry's label at `padding` inside a 20-pixel row. Clickable entries go yellow when the mouse is over them, and non-clickable ones use a fixed grey. All of that is sound. The trouble is how it is written. The body starts by copying `mouseY`, `mouseX` and `menu` into `mouseYLocal`, `mouseXLocal` and `blah`, and then uses only the copies. A local `brightness` is set to 255.0F and then divided by 255.0F three times to produce the colour passed to `cjm.c`. Every vertex call to `renderer.a` spells out `(double)` casts on its position arguments.

None of this does anything. The aliases are never reassigned, so I can use `menu`, `mouseX` and `mouseY` directly. `brightness / 255.0F` is exactly 1.0F, so the colour call can take four literal 1.0F values. The vertex method already takes doubles, and int arguments widen to double implicitly, so the outer casts can go. The texture coordinates need more care. At present each is an int cast to float, divided by 32.0F, and then cast to double. If I write `menu.menuX / 32.0F`, the int is still promoted to float before the division because the divisor is a float literal, and the float result widens to double at the call. That is the same arithmetic in the same precision, so the values passed are identical. I have to keep the `32.0F` suffix. An int literal there would silently turn this into integer division and break the screen-space alignment the comment describes.

I could pull the menu drawing into a helper, or call `PopupMenu.draw` from here so the duplication goes away. The comment suggests the two are meant to match, but this loop probably draws with the screen's own mouse coordinates and in an order the screen depends on. Sharing the code would change structure and could change behaviour. I want this pass to be a pure readability cleanup, so I'm keeping the inline code and its order of GL state changes. That covers the depth-test disable, the blend enable and blend function, the texture disable and re-enable, the shade-model call and the final blend disable. Unifying the two copies can come later, once this one is easy to compare.

The label calls keep their explicit `(float)` casts on the position. That matches the font renderer's float parameters and keeps the expressions the same. Only `blah.` becomes `menu.`.

The hover test needs the same care. It uses an inclusive right edge (`mouseX <= menuX + menuWidth`) and a half-open row range on Y (`mouseY >= menuY + s * 20` and `mouseY < menuY + (s + 1) * 20`). I keep every comparison as it is and only swap in the real variable names. The colour constants 4210752, 14737632, 16777120 and 10526880 and the vertex alpha values also stay untouched. Nothing outside this method should need to change. I'll still look at `PopupMenu.draw` afterwards, since that comment asks for the two to stay in step.

There is no visible behaviour to assert beyond "nothing changed", so a check should pin down output. With one or more menus open, the rendered frame should match pixel for pixel before and after. That includes the screen-aligned background tiling at non-multiple-of-32 positions and the four edge gradients. Hover should still highlight a clickable row when the mouse sits exactly on the right border. It should not highlight when the mouse is on the first pixel of the next row, and non-clickable rows should never highlight.